The view binding classes in the databinding package look up child views through a `ViewFinder` helper imported from a package named `X`. It is unclear where that helper comes from. The bindings should use the standard AndroidX view binding lookup instead, so they build against the normal library and behave like ordinary generated bindings.

In `PostboxItemBinding`, and in sibling classes such as `LogoutDialogItemBinding` and `LoginItemBinding`, `bind` calls `ViewFinder.findChildViewById(rootView, id)` for each child. It casts the result, checks it for null, and breaks out of the `missingId` block when a view is absent. `X.ViewFinder` is not a recognisable library class. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and the same null-on-miss behaviour, so I can swap the import and call site and leave the rest alone. The casts, null checks, `missingId` label and included-layout handling through `ViewVerticalDividerBinding.bind` all stay as they are. I won't write a local replacement helper, because that would keep the odd dependency instead of removing it.

Every binding that imports `X.ViewFinder` needs the same edit, including files I haven't opened yet. I still need to search for leftover references and confirm the module depends on the viewbinding artifact. A test should inflate a layout, bind it, and check that each field resolves. It should also check that a layout missing an id still reaches the `missingId` failure path.